The views and fragments in the libv3 shop and audio screens look up layouts, view ids, drawables and strings through a hand-maintained ResourceIds holder, not through the R class that the Android build generates. This indirection is a second place to keep in sync. Its names can drift from the real resource names: coverPlaceholder, for example, stands for the cover_placeholder drawable. Lookups through it are not checked directly against the generated resources. These classes should refer to resources the standard Android way, so that each name in code matches the resource name. The behaviour of the screens must stay the same.

BookItemView2 inflates its layout through ResourceIds.LayoutRes.book_item_view with attachToRoot set to true. Its bindData then resolves its text views, cover image, loading view, badges and price text through ResourceIds.IdRes constants. The three status methods set the cover image from ResourceIds.Drawables. The same pattern runs through AudioBookDetailFragment, Showdetailebook and AudioCollectionFragment, which also use ResourceIds.StringRes for strings. None of this is wrong at runtime, but ResourceIds is a parallel registry sitting in front of melnevex.libv3.R. Every new resource has to be mirrored there, and any mismatch only shows up as a wrong or missing lookup.

The direct fix is to import melnevex.libv3.R in place of ResourceIds and use R.layout, R.id, R.drawable and R.string. For most entries the names are already identical, so the translation is mechanical: LayoutRes becomes layout, IdRes becomes id, Drawables becomes drawable, StringRes becomes string. The exceptions need care. In AudioCollectionFragment, ResourceIds.Drawables.coverPlaceholder has to map to R.drawable.cover_placeholder, because R names follow the resource file names. Wherever a ResourceIds name was camelCase, I have to check the real resource name. The string addingToLibrary appears to keep its name as R.string.addingToLibrary, but I should confirm that the string resource really is called that.

I could keep ResourceIds and have it forward to R. That would keep the indirection and the sync burden, which is exactly what I want to remove. Using R directly also means the compiler rejects any name that does not exist as a resource. There is one thing to confirm: these classes must sit in a module whose generated R is melnevex.libv3.R, and every referenced resource must be visible there. If some resources live in a library module, its R may be a different class, so this still needs a look.

Nothing about ordering or behaviour changes. BookItemView2 still inflates before calling bindData, which the existing comment depends on. The INVISIBLE versus VISIBLE handling and the colours in showRedStatus and showBlueStatus stay as they are. In AudioBookDetailFragment, summaryText and descriptionView still share the description_text id, as the comment there notes. Every other file that imports ResourceIds needs the same conversion. Once nothing references ResourceIds, it can probably be deleted, but I should search the project before removing it.

A full build is the main check, since any unmatched name fails to compile. Beyond that, a test should inflate BookItemView2 and assert that bindData finds non-null views for each id. It should also cover the audio detail and show-detail screens. Finally, it should call the three status methods and check the status text visibility and colour, confirming that behaviour did not shift.